The alert and radio classes still reach the Kotlin runtime through short, unclear names. The callback type is W3.a and is run with d(), the null checks call X3.h.e, and the coroutine and lambda bases use R3/P3/L3 names. It is hard to tell what any of this does, and it does not link cleanly against the standard Kotlin library. ErrorDialogRunnable should use the standard Kotlin function type, invocation and parameter checks. Its behaviour must stay exactly the same, so the code reads plainly and matches the classes around it.

Today ErrorDialogRunnable holds its callback as W3.a. In run() it copies each captured field into a local and null-checks the callback, the view model, the context and the description with X3.h.e and the "$name" labels. It then fires the callback through d(). Only after that does it look at shuffleFlow's value, and it builds the dialog only while that flag is false. So the callback runs on every call, as the class comment says. These names are unclear, and they don't match the rest of the app, which is moving to Function0, Intrinsics.checkNotNullParameter, invoke(), SuspendLambda and Unit.INSTANCE. The Button and TextButton helpers, E's onStart, ResetStateCoroutine, RadioListBuilder and DialogDismissListener are all changing the same way.

For this class I swap the field and constructor parameter to Function0 and replace each X3.h.e call with Intrinsics.checkNotNullParameter, keeping the same label strings. d() becomes invoke(). I keep the order the same: the checks first, then the callback, then the flag test. That way onAlertDisplayed still fires even when no dialog is built. I could wrap the Function0 in an adapter that still exposes d(), but that keeps the unclear name alive. The callers that build the runnable pass what is probably now a Function0, so a direct swap fits them.

All constructor call sites still need a look, to confirm they pass a Function0 and not a leftover W3.a instance. A test should check three things. The callback is invoked exactly once per run(), whether the shuffle flag is true or false. A null view model or context still raises the null check with the same parameter name. When the flag is false, the dialog path still writes shuffleState as before.